On the feedback screen, every time the activity comes back to the foreground, another text-change listener gets attached to the QQ input field. The listener logic then runs several times per keystroke. The wanted behaviour is that only one listener is ever active on that field, however often the screen is resumed.

In onStart, FeedbackAty sets the title text and then calls et_qq.addTextChangedListener with a fresh anonymous TextWatcher. onStart runs on every return from the background, not just once. The watchers therefore pile up, and onTextChanged fires once for each past start. Whatever the watcher does to the QQ field is repeated, which is wasteful and could misbehave.

I'll keep the current watcher in a field, watcher. Before adding a new one, I'll call removeTextChangedListener with the old one, then assign and register the new one in a single step. On the first start the field is null. Passing null to removeTextChangedListener is probably harmless, but I should check that. Moving the registration to onCreate would also work, but keeping it in onStart changes the lifecycle behaviour less. A test should cycle the activity through stop and start several times, then type into et_qq and assert that the watcher logic runs exactly once per edit.